The video tab of the local media fragment leaks image lists. Every time the bucket popup opens, the code builds a new video list without closing the old one. The background pass that counts videos per bucket does the same once per bucket, and so does choosing a bucket from the popup. The open lists hold cursors that are never released. Also, if the user leaves the screen while the background pass is still running, it can crash on the activity or handler lookups. Both need fixing.

Today the popup setup calls `ImageManager.makeImageList(getActivity().getContentResolver(), ilpParam)` and assigns the result to `mIlVideos`, overwriting whatever list was there. The pool-thread loop then reassigns `mIlVideos` once per bucket id. The popup item click handler reassigns it again for the chosen bucket. None of these paths closes the previous list, so each open leaves behind a list that probably still holds an open cursor. Opening the popup repeatedly, or having many buckets, makes this worse.

The fix is to close `mIlVideos` if it is non-null before each of the three reassignments. For the background loop, I want the resolver captured once on the UI thread, before the work starts, and reused inside the loop. The pool thread can keep running after the fragment has detached, and `getActivity()` would then return null. The same applies to the final `mHandler.obtainMessage(SHOW_POPUP, ...)` call. `mHandler` is probably nulled when the fragment tears down, so I copy it into a local and only send if it is non-null. That stops the thread from failing once the fragment is gone.

The click handler runs on the UI thread while attached, so it can keep calling `getActivity()`. It only needs the close. One edge remains. The loop still writes `mIlVideos` from the pool thread while the UI thread may also touch it, and this change does not make that race go away. A test should open the popup several times and check that old lists get closed. It should also leave the fragment mid-scan and confirm there is no crash and no popup message.